The XML-RPC adapter and its related parsers and script server are full of placeholder local names like i0, i1, i2, iter1, arg0, tmp, tokenizer1/tokenizer2, next, next1, rc2 and opid. Someone reading the timing code in doExecute, or the filter-walking loops, has to trace each variable back to find out what it holds. These locals should get names that say what they mean, for example when the request started, what the filter operator is, or which token stream is the pattern. Behaviour, logging output and public signatures must stay exactly the same.

In doExecute, i0 holds the start time. It is set once on entry and again right before client.executeMethod. i1 is taken after the response arrives, and i2 after decodeResponse finishes. The debug line reports "Request:" as i1 - i0 and "parse :" as i2 - i1. I'll rename them to start, received and parsed so the subtractions explain themselves. I'm keeping the second assignment to start before executeMethod, because otherwise the "Request" figure would also include the setup time before sending. In the alias-resync loop, iter1 becomes newIter, since it walks the new ipAliases. The Transformer's parameter arg0 becomes id, because it is what gets put under "Id". The Transformer interface itself doesn't change, so overriding still works.

The same kind of naming shows up in other files, and I'll clean those together. In the XML parsers, tokenizer1 and tokenizer2 become filterTokens and patternTokens, and next becomes nextPattern. The distinction matters there: one helper defaults a missing pattern segment to "i", while XmlGetMany2Parser calls nextToken without checking. Names that say which stream is which make that difference easier to see. I'm not changing that behaviour here. opid becomes filterOp, tmp becomes oid, next1 becomes id, and rc2 becomes batches.

Every name is local, so nothing outside these methods can depend on them. I need to make sure no new name shadows a field or another local in the same scope. Two spots need a look: id in the script server's delete loop, and start inside the synchronized method. A plain compile will catch a collision with another local, but not a shadowed field. There is no functional change, so existing tests should pass unchanged. If anything is worth pinning down, it is that the filter-block XML and the debug timing message keep their exact format.